The view binding classes, including the favorites list item binding, look up their child views through R.ConnectViewIds rather than the standard R.id resource class. All view lookups should use R.id consistently across these bindings. That keeps them aligned with the normal resource references, so the bindings resolve the right views. Their behaviour when a view is missing should stay unchanged.

In PFavoritesRecyclerItemFavoritesListBinding's bind method, each lookup of checkbox, container, date and source takes its ID from R.ConnectViewIds. The method sets i before each findViewById, so the exception names the first missing view. The same pattern appears in PFavoritesRecyclerItemMergeMsgListBinding, PSessionActivityGalleryPreviewBinding and FragmentPhotoScrollBinding. It is unclear why the IDs sit under ConnectViewIds instead of R.id. I want every binding to reference R.id directly, which is the standard place for view IDs.

The fix is a plain substitution in each binding: swap the class name in both the assignment to i (or id) and the findViewById argument, so the reported ID always matches the one looked up. I keep the lookup order, the null-check nesting and the cast of rootView to ConstraintLayout as they are, so error reporting stays the same. The other binding classes that still use R.ConnectViewIds need the same edit. I should also check whether anything else refers to that class before touching it. A test should inflate each layout and confirm binding succeeds. It should also drop one view, such as date, and confirm the exception names R.id.date.